The download callback for sharing items gets its result as an untyped value and has to cast it to a Path by hand. Results should arrive typed as Path, so a wrong result type is caught at compile time and not by a cast at runtime.

ShareDownloadHelper extends AdHocDownloader.DownloadCallback. Its onResult receives result as Any? and immediately casts it with `result as Path?` before advancing currentIndex. The comment in onResult says the index counts every result, so with three items progress reports 1/3, 2/3, 3/3. The cast is the only thing tying the result to a Path. If the downloader ever delivers something else, the failure shows up only at runtime. I want the callback to carry the result type, so I give DownloadCallback a type parameter and declare ShareDownloadHelper as a DownloadCallback<Path>. Then onResult can take Path? directly.

That means DownloadCallback itself, and probably AdHocDownloader's code that invokes onResult, need to be made generic. Every other subclass then needs a type argument. I still need to look at which ones exist. The `as Path?` line in onResult becomes redundant. I'll leave it for now, since the counting logic stays as it is. A test should check that a Path result and a null result both still advance currentIndex, so progress counting stays correct.